On the product edition media screen, ticking one of the media checkboxes can leave a second set of boxes on screen, duplicated under or beside the first set instead of replacing it. Ticking a box should redraw the existing boxes in place, keeping the same number of checkboxes. Duplicates confuse the user and make further ticks ambiguous.

The media screen is reached through the `editionMediaFragment` destination with a `product_id` argument. It shows one CheckBox per catalog media entry once `FetchCatalogMediaUseCase` has filled the catalog. A tick probably triggers a state update that rebuilds the boxes. If that rebuild adds new views without clearing the old ones, the count grows after every tick. I still need to check how the screen renders its boxes, whether the fix belongs there, and whether this file is the only place it is covered. This change only adds a regression test to `ProductEditionScreenTest`, beside the existing media tests.

The test loads the catalog, opens the destination for product 1, and waits until any CheckBox appears under the decor view. It then snapshots the boxes and clicks the first one. Next it waits until the set of CheckBox instances differs from the snapshot, which shows a redraw happened, and asserts the count equals the original count. Counting alone after the click could pass before any redraw, so the wait matters. I reuse the file's existing `views`, `click` and `waitUntil` helpers rather than adding new ones.